The chat server and client code carries leftover clutter. There are copies of the name kept only for the send listener, a "blank" string used in place of an empty literal, and values that are set and then at once overwritten. There are also unused locals and an unused console reader on standard input. This makes the code harder to read and draws unused-variable warnings. The goal is to tidy it without changing what users see or what goes over the wire.

Today the server constructor copies its `name` parameter into a final `serverName` only so the anonymous `ActionListener` can use it. The listener sets `messageText` to a `blank` string and then overwrites it from `messageField`. It clears the field with that same `blank`. In `main`, `name` starts as `new String()` and is then replaced. The new `server` is stored in `t`, which is never read. The client has the same patterns: a `blank` constant, a pre-set `messageText`, an unused `c`, and a `BufferedReader` over `System.in` that nothing reads.

I will let the listener capture `name` directly. That needs Java 8 or later and needs `name` to stay effectively final, so I should confirm the build's source level and that nothing in the constructor reassigns it. Dropping the initializer in `main` only compiles if every path through the try/catch assigns `name`. I still need to check that the fallback that reads from `console` really assigns it. I keep the bare `new server(name)` and `new client(...)` calls because they are run for their side effects. Behaviour should be pinned down by checks that a send still emits "name: text" and appends the same line to `ta`, and that the field is cleared afterwards.